In the credits store, clicking a package's box sends a button packet to the server straight away, so the player cannot gather several packages and pay once. Clicking a package should put it in a cart that shows the running dollar total. "Pay in OSRS" should send one checkout with the dollars and credits. Deleting a cart row should remove that package, and checking out with an empty cart should tell the player so.

Right now the hovered-box test in InterfaceDrawingTest confirms that choosing the first package's top menu entry writes a button click for 23434 to client.out, with opcode 103 followed by two zero bytes and then the id. That immediate send is the problem. The store behaves like a buy-now button, and the server gets one click per package instead of one purchase. I want button clicks inside interface 23420 to be handled locally. A package button adds its package to cart state on the client and updates the total text at widget 25170, and nothing is written to out. Only the checkout buttons reach the server. The other option is to keep sending 103 and let the server track the cart, but then every add or delete costs a round trip, and the total shown would lag behind the clicks.

The test should check several things. After Widget.menuAction with MENU_BUTTON on 23434, widget 25170 reads "$10" and out.position is still 0. Pressing 25171 then writes a string holding the dollar amount, the credits and "osrs" after the packet header. I'll read it back from position 2, which is probably past the opcode and size bytes. Deleting the row through 25151 and then pressing 25172 with an empty cart should send nothing and put "Your cart is empty!" in chatMessages[0]. The empty case matters because the player still needs feedback when there is nothing to buy.